The company logo loading in the vacancy details screen casts `companyLogo` to `ImageView` at every Glide call. The casts are redundant noise that hides the real type and invites mistakes if the view changes. Load the logo directly into the typed view, with no visible change to users.

In VacancyDetailsFragment, the logo is loaded by Glide along three branches: a full URL from `src`, a relative path prefixed with `serverHost`, and a fallback drawable, `ic_video_black_24dp`. Each branch ends with `.into((ImageView) companyLogo)`. The cast suggests `companyLogo` was once held as a plain `View`. It is probably now declared, or being declared, as `ImageView` where the field is bound, which makes the casts redundant. I drop them so that all three calls pass `companyLogo` straight to `into`.

This only compiles if the field's declared type really is `ImageView` or a subclass. I need to check the declaration and the `findViewById` binding, and change them together if needed. If the field were still a `View`, `into` would not resolve to the `ImageView` overload. Behavior stays the same: same sources, same CenterCrop transform. A build plus a quick check that the logo still renders in each branch is enough.